The Room database class NoteDatabaseCard7 names its creation callback field `roomCalback`, a misspelling of "callback". This makes the code harder to read and to search. The field should be spelled correctly, and the database should build and behave exactly as it does now.

Right now NoteDatabaseCard7 declares a private static RoomDatabase.Callback called `roomCalback`. That field overrides onCreate, and the singleton builder attaches it through addCallback. It works, but the name is a typo, and anyone grepping for "callback" will miss it. The fix is a pure rename to `roomCallback`. The field is private, so only this class can reference it. That means the declaration and the addCallback argument are the two places to touch. The builder setup stays as it is: fallbackToDestructiveMigration, the "note_card7" name and the onCreate body are unchanged.

No other files change alongside this one. Sibling database classes probably have the same misspelling, and those need the same check. I should also search the project for any remaining `roomCalback` so no reference breaks compilation. No behaviour changes, so the real test is that the project compiles. An existing check that the onCreate callback still runs on a fresh database would also confirm nothing moved.